The view binder classes are cluttered with casts the compiler does not need. Each lookup wraps the result of findRequiredView in a View cast and wraps castView in a cast to the field's type. Several files also import classes, such as MyToolbar or FloatingActionButton, whose only use is in those casts. The IDE flags these as redundant casts and unused imports, which hides real warnings. The binders should read cleanly and compile without these warnings. Binding must behave exactly as it does today: the same lookups, the same order, and the same failure when a view is missing or has the wrong type.

In CollectionDetailActivity$$ViewBinder, bind walks the views in declaration order: centerTitle, appBar, the three totals, the six averages, fab, dateTV and shiftTV. Each view takes two steps. First, findRequiredView is called and its result is cast to View. Then castView is called and its result is cast to the field's declared type: DinRegularTextView, MyToolbar, DinMediumTextView, FloatingActionButton or TextView. The first cast is plainly redundant, because findRequiredView already returns a View. The second one is redundant too, provided castView is the generic form that returns its type parameter. I want to confirm that in the Finder we compile against before I rely on it, but the HomeFragment binder already calls findRequiredView without the View cast, so part of this cleanup is clearly already accepted in the codebase.

The reason to act is noise. Every one of these lines produces a redundant-cast warning. The casts also keep imports alive that nothing else in the file needs. Here that is FloatingActionButton and MyToolbar, which appear only inside casts. The sibling binders show the same pattern: HomeFragment imports TextView, DinMediumTextView and DinRegularTextView only for casts, and the connection-home and select-chilling binders import RelativeLayout, EditText, TextView, DinRegularTextView and MyToolbar the same way. I plan to drop both casts on every line and let the assignment target drive type inference for castView.

Another option would be to keep the explicit casts and suppress the warnings, or to switch to a different binding call. Suppression leaves the clutter in place. Changing the binding API would be a much larger change than the goal calls for. Removing the casts keeps every call, argument and id exactly as it is, so the order of lookups and the "field 'x'" description strings stay identical. The comments in the file about declaration order, the failure on the first absent id, and the fab getting its listener in onCreate all stay accurate.

The subtle part is runtime behaviour on a type mismatch. Today the explicit cast performs the check. Once the casts are gone, generic inference to the field type should make the compiler insert the same check at the assignment. A layout whose view does not match DinMediumTextView, say, should still fail during bind rather than later, and the comment about the cast matching the layout's view class should still hold. TextView fields such as dateTV and shiftTV still accept any TextView subclass. I also need to check the imports carefully. In this file I remove only FloatingActionButton and MyToolbar. TextView, DinMediumTextView and DinRegularTextView remain imported, and I want to look at whether something else in the file, such as the unbind section, still uses them before treating them as needed or unused.

The same cleanup applies to the other binder classes: HomeFragment, CollectionCenterConnectionHomeActivity and SelectChillingActivity, plus any further binders with the same pattern. In each one, the now-unused imports go and the ones still referenced, like HomeCard, RecyclerView or SwipeRefreshLayout, stay. I should search for the remaining `(View) finder.` and `) finder.castView` occurrences so the style ends up consistent across the project.

For testing, the build must compile cleanly with no new unchecked or unused-import warnings. Binding should be exercised on each affected screen, with a check that every field is non-null and has the expected type. It would also be worth a test where the layout declares a view of the wrong type for one id, to confirm that bind still fails at that id with the same field description, exactly as before.